Under our Robolectric test runner, the device has no ANDROID_ID. MainApplication's Amplitude startup reads that ID, so test setup does not behave like a real phone. Tests should run with a plausible ANDROID_ID already present, as a phone would have.

AppTestRunner extends RobolectricTestRunner and overrides beforeTest. Today it takes the sandbox's testEnvironment and, by reflection, calls setInstallContentProviders(true) before handing off to super. Nothing there sets Settings.Secure's android_id. Robolectric leaves that value unset, so when MainApplication starts Amplitude and reads ANDROID_ID, it gets nothing, unlike on a real device.

I want to seed android_id before the application is created, so the work belongs in the same hook, ahead of super.beforeTest. The Android classes live in the sandbox's own class loader, so I have to reach them by reflection, the same way the existing code reaches setInstallContentProviders. I load Settings$Secure and ContentResolver through sandbox.robolectricClassLoader and call the static putString(ContentResolver, String, String) with a null resolver and a fixed 16-hex-digit value. Passing null probably works because Robolectric's shadow keeps secure settings in static storage, but I still need to confirm that. A test should check that Settings.Secure's ANDROID_ID is non-null inside the app and that MainApplication starts without trouble.